Copying a file from the app's bundled assets into the private "assets" directory can leak the input and output streams when the copy throws partway through. Worse, it can leave a truncated file behind. Because the method skips files that already exist, that broken copy is kept for good and never replaced on later launches. A failed copy should close both streams and leave no file behind.

Right now getDataFromAssets opens the asset stream and, if the target file doesn't exist, creates it and copies in 1024-byte chunks through a FileOutputStream. Both streams are only closed at the end of the try block. If an exception hits during the read/write loop or the flush, the catch prints the stack trace and returns. fin and fos stay open, and the file that createNewFile just made holds partial contents. Since the next call sees file.exists() as true, it never retries, so the corruption sticks.

I'll hoist fin and fos out of the try and close each in its own guarded block in a finally, so a failure closing one doesn't skip the other. To catch the half-written case, I keep a reference to the file from the moment createNewFile succeeds, clear it only after flush and close go through, and delete it in finally if it's still set. A pre-existing file is never marked, so it is never deleted. Closing an already-closed stream again in finally is harmless. A test should make the copy fail mid-stream and then check that no file remains and that a later successful call writes the full content.